The shared pickers have no coverage for three behaviours that users rely on. In the teacher picker with multiple selection, someone passed in as already chosen must stay in the confirmed result even when a search hides them from the list. When the picker is limited to a given set of people, anyone marked as removed must not appear. In the selected-skill exam list, after a drag reorders the rows, tapping a row's delete icon must remove that row and not the one that used to sit there. Regression tests should lock these in.

The shared picker tests already open activities through the `open` helper and run them against the stub server. They use `waitFor` to wait for asynchronous loads and `row` to reach a list item. Up to now they cover the department, subject and single-text pickers. Nothing exercises `SelectTeacherActivity` in multi-select mode, and nothing covers `SelectedSkillExamDragActivity`. Both have state that is easy to lose: selections that sit outside the visible list, and rows whose positions move under a drag. So I'm adding tests only. No production code changes with them. If a test fails, that points at a real defect to look into separately.

For the first teacher test I pass `singleSelect` false and put 张明 in `selectedTeacherList` up front. The stub server probably returns two teachers, and the test waits until the adapter holds 2 names. I type "刘" into `searchEtSelectStu` and wait until the adapter shows only 刘芳. Then I tap that row and press `confirmBtnBottomTv`. The result intent's `selectedTeachers` must contain both 刘芳 and 张明. I compare the names as a set because the order of merged selections isn't part of the contract. The edge case is the one a naive version would get wrong: building the result only from the adapter's current data, or from selections made while filtered, would drop 张明.

The second teacher test passes `allPersonList` with ids 1 and 6 and `deletePerIds` with 1. After the load, the adapter should list only 刘芳. That assumes the stub gives 张明 id 1 and 刘芳 id 6, which still needs a check against the stub data. I wait for the list to be non-empty rather than for a fixed size, then assert the exact list. That way a failure to filter shows up as a wrong list rather than a timeout.

The drag test builds three `DeptAndPersonBean` entries, 缝合, 换药 and 导尿, and passes them as `selectedOptions`. It reads the `SelectedSkillExamDragAdapter` from `titleRecycler`. I call `row(list, 0)` first so the RecyclerView has laid out and the view holders exist. Then I mimic a drag by calling `draggableModule.onItemDragMoving` with the holders at positions 1 and 0. Driving real touch gestures in Robolectric would be fragile, and going through the module still exercises the adapter's own swap logic. After the call the data should read 换药, 缝合, 导尿.

Next I tap `deleteSkillExamItemIv` on the row now at position 0 and expect 缝合 and 导尿 to remain. That pins down the bug class I care about most: a click listener that captured the position at bind time would delete 缝合 instead of 换药. Asserting the order after the move also guards against a silent swap failure, which would make the delete assertion pass for the wrong reason.

Supporting changes are limited to imports: `View`, the two adapters, `DeptAndPersonBean` and `Person`. Existing tests stay as they are. One thing to confirm is that `Person` is parcelable with settable `userId` and `userName`, and that `DeptAndPersonBean` has a settable `skillName`, since the intents carry them as parcelable array lists.